Two dialog-related behaviours need to hold and be covered by tests. First, an overlay built from a layout should show that same layout again after its activity is recreated, such as on rotation; it probably comes back without it today. Second, asking for the title view of a page that has no action bar currently crashes with a NullPointerException. It should simply return null, so callers can check for a missing bar safely.

In `ActionBarBuilder`, `findView` casts the result of `root.findViewById(id)` directly, and its own comment admits it throws a NullPointerException when `root` is null. That is the case for `createExisting` on a page without a bar. I route the lookup through `ViewUtil.findView(root, id)`, which returns null for a null root. I keep the unchecked cast, so a wrong target type still fails at the caller. That way every getter built on `findView` gets the fix, not just the title. In `actionBarTakesItsThreeStyles` I add a check, before the overlay bar is created, that `ActionBarBuilder.createExisting(page).getTitleView()` is null. The `Page` there has no bar yet. Other callers of `findView` that relied on the exception still need a look.

For the overlay, I expect the layout id given to `OverlayFragment.newInstance` is not restored when the framework rebuilds the fragment. I still need to confirm whether it is kept in a field rather than in the arguments. The test drives a real lifecycle through an `ActivityController`. It attaches the overlay with the tag "overlay", idles so the transaction commits, and calls `recreate()`. It then finds the restored fragment by tag and asserts that its view contains `R.id.reload` from `xlxl__loading_android`. That pins down that the recreated overlay inflates the same layout, not just that some fragment exists.